The env-config menu action routes save, reset and back through helpers with unclear names, such as H_2.m, X_2.h and a bare d() on the back-press dispatcher. Nobody can tell from reading it where the coroutines run or what back does. I want save and reset visibly launched in the view model's own scope, and back handled by the dispatcher's standard back press. Behaviour must not change: save saves, reset resets, and every other case still goes back.

Today, case 1 fetches the activity's EnvConfigMenuViewModel and calls H_2.m(X_2.h(model), null, 0, new ConfigSaveContinuation(model, null), 3). Case 2 does the same with ConfigResetContinuation. Any caseId other than 0, 1 or 2, negatives included, calls getOnBackPressedDispatcher().d(). The existing comment says both take the view model through X_2.h first. The trailing 3 and the null/0 arguments are probably a default-argument mask, meaning the default context and default start. So the plain equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those defaults explicitly rather than keeping a masked call, so the line reads on its own. The work becomes a lambda that calls a suspend save or reset function, saveConfig and resetConfig, instead of building a hand-written continuation object. Likewise d() becomes onBackPressed(). The cancellation tie to the view model's lifecycle stays the same because the scope is unchanged.

Save and reset still differ only in what they run, so I'll reword the comment to say both go through the view-model scope. The suspend functions must exist with those names and take the model plus a continuation. Where ConfigSaveContinuation and ConfigResetContinuation live, and whether anything else constructs them, still needs a look before they go. Tests should pin down three things: case 1 triggers a save and case 2 a reset, both in the model's scope. A caseId of 3 or -1 triggers a single back press. Each branch returns Unit.